The review card screen's adapter starts its follow-up screens through the hosting activity's result launcher. It calls that launcher by an unclear one-letter method, `a`, and not by the normal AndroidX Activity Result API. The project is moving off custom contract and broadcast wrappers onto the standard AndroidX classes. The adapter's calls need to use the public API so they keep compiling and launching correctly after the move.

In four places, `ReviewsAdapter` builds an intent with extras such as `employeeId`, `employeeJobId`, `employeePhoto`, `employeeName` or `reviewerId`. It then casts `context` to `Activity_PerformanceReviewsReviewCard` and calls `resultLauncher.a(intent)`. That single-letter method is not part of the AndroidX `ActivityResultLauncher` surface. Other screens are switching their launchers to `ActivityResultContracts.StartActivityForResult` and `RequestPermission` from androidx, in place of homegrown contract classes. Once the activity's `resultLauncher` is a real AndroidX launcher, `.a(...)` will probably stop resolving. The documented call is `launch(intent)`, which has the same meaning: start the activity and send its result back to the callback registered on the activity.

The fix is a direct rename at each of the four call sites. Intent construction, extras and the cast all stay as they are. I'm not moving the launcher into the adapter, because registration has to happen on the activity before it is created. The activity's `resultLauncher` field still needs a look to confirm it is registered with the AndroidX `StartActivityForResult` contract, since that file is not part of this edit. The cast still assumes the adapter is only ever hosted by that activity. A test should check that tapping each review action launches the expected screen with the right extras, and that returning RESULT_OK reaches the activity's result callback.